The preferences code in the app.auth package no longer builds together with its neighbours. The routine that syncs shared key-values with trusted partner apps needs this object's partner lookup, preference read and write helpers and logger, but they are private to it. The object also depends on a hex formatting helper and a signature-hash accessor on SsipdpProvider that it can no longer use as written. I want the package to compile again, with partner syncing and signature matching working as they did.

PidPreferences keeps getTrustedPackages, putPrefs, getPrefOrDefault and loggerLazy private. The sync routine in the same package calls PidPreferences.getTrustedPackages(), putPrefs(..., updateTime = false) and loggerLazy.value.error. It also reads allPrefs, whose current visibility still needs a look. Because the object is already internal, dropping private from these members exposes them only within the module. I prefer that to moving the sync logic into the object, since that routine is maintained on its own. I'm opening getPrefOrDefault at the same time so the helpers stay consistent. The sync code also has to use the real parameter name updateTime, not needsUpdateTime.

The signature check builds an MD5 digest of each signature and joins the bytes with colons through HexFormatter(28). What 28 means there is unclear, and I would rather not rely on that helper at all. Formatting each byte with "%02x" and then uppercasing with Locale.ROOT gives a fixed two-digit, zero-padded, colon-separated uppercase string with no extra dependency. The main risk is a mismatch with the stored hashes, so I need to confirm that entries in trustedSignatures use that exact form. I'll also check that the format handles negative bytes correctly, since Kotlin Byte values above 0x7F are signed. trustedSignatures now reads SsipdpProvider.trustedSignatureHashes as a property instead of a getter call. That provider's API probably exposes it that way, but I still need to check.

A test should pin the hash string for a known signature: exactly sixteen uppercase two-digit groups joined by colons, including bytes with the high bit set. A second test should confirm that putPrefs called with updateTime false leaves the stored update time alone.